The app's shared HTTP client setup in the Application class refers to a cookie settings class that the HttpClient library available to the app probably lacks, so the code fails to compile or crashes at startup. It must build and run again while keeping browser-compatible cookie handling.

When MobilbankUtils builds its shared HTTP client, it sets ClientPNames.COOKIE_POLICY on the client's HttpParams to CookieSpecs.BROWSER_COMPATIBILITY, imported from org.apache.http.client.params. That class is probably from a newer HttpClient than the one on the platform, so the reference does not resolve. The older API keeps the same constant on CookiePolicy in the same package. Switching the import and the reference to CookiePolicy.BROWSER_COMPATIBILITY keeps the intent, browser-compatible cookie parsing for the bank session, and should leave the stored policy value the same, though that is worth confirming. I prefer this to bundling a newer HttpClient, which would likely clash with the platform's built-in copy.

Nothing else in this setup needs to change: the thread-safe connection manager factory and the rest of the params stay as they are. Other files that use CookieSpecs still need a look. A test should check that the client's COOKIE_POLICY parameter equals the browser-compatibility value, and that cookies set at login are still sent on later requests.